The feedback and settings contracts both call their view interface View2, so it is hard to tell which view a presenter or activity works with. Each view interface should carry a clear name that says which screen it belongs to.

Right now SetPresenter extends RxPresenter<FeedBackContract.View2> and implements FeedBackContract.Presenter. Meanwhile SetActivity implements SetContract.View2, and FeedBackPresenter and FeedBackActivity use FeedBackContract.View2. Because both interfaces share the same simple name, a reader cannot easily see which contract is in play. The class comment on SetPresenter even has to spell out that it is not SetContract.View2. I am renaming each interface after its contract, to FeedBackView and SetView. That is clearer than putting fully qualified names everywhere.

This is a rename only. SetPresenter still targets the feedback contract, and whether that pairing is right still needs its own look. Every reference has to move together. That covers the Presenter generics in both contracts, the attachView overrides, the implements clauses and the SetPresenter comment, or the build breaks.

While I am here, I also want to fix a few related things. In FeedBackPresenter, the helper called onFailure actually shows success, so I will rename it onSuccess. I will replace the literal 0 in the toasts with Toast.LENGTH_SHORT and drop the unused immersionBar2 field. The main check is that everything compiles and that submitting feedback still ends in showSubmitSuccess.